The close control on the audit ad view and the interstitial ad dialog is a bare icon with no visible wording. Users can't easily tell how to dismiss these ads. It should show a readable "关闭" (close) label on the existing close background. Tests should be able to find and tap it by that text.

Today the close control in the audit ad layout and the interstitial ad layout is an ImageView bound as ivClose, with id iv_close. AhzyAuditAdView builds its own close ImageView at 32dp, sets ic_close as the image and has "关闭" only as contentDescription. So the word never shows on screen. The test has to scan every view for that contentDescription and then idle by hand. I'm switching the control to a TextView in both layouts, with id tv_close. That makes the binding field tvClose, typed TextView, in AhzyDialogAuditAdViewBinding and AhzyDialogInterstitialAdBinding, and the Impl classes cast bindings[2] to TextView.

I'm keeping the TextView rather than putting a label beside the icon. Its click wiring stays the same. In the audit binding, mOnClickClose is set under dirty flag 0xa. InterstitialDialogAction calls binding.ivClose, and that and any other callers still using ivClose need updating. In the programmatic view, ic_close becomes the background, under white, centered text at 10sp, and the size grows to 36dp so the label fits. The test should tap the visible "关闭" text and then assert that the audit dialog is gone.